Taking a photo with the device camera through TakePicture does not work when the app targets Android 7 (API 24) or later and runs on such a device. Picking a picture or video from the album works, but the camera branch hands the camera app an output location that the app's FileProvider cannot resolve. As a result, no photo reaches the requested folder and Unity never gets its callback. A camera capture should end the same way an album pick does: a .jpg and a _mini.jpg in the target folder, then the photo callback to Unity. The existing album test should also cover this path.

In PhoneCamera, when both targetSdkVersion and the running SDK are 24 or higher, the camera intent gets a content uri from FileProvider.getUriForFile. It builds the authority as the package name plus ".provider", puts the uri in MediaStore.EXTRA_OUTPUT and sets FLAG_GRANT_READ_URI_PERMISSION. The authority the app declares for its FileProvider is probably package name plus ".fileprovider", and I still need to confirm that in the manifest. If they differ, getUriForFile has no matching provider, so the capture can't start or the camera app has nowhere to write. The album branches never touch this uri, which is why only the camera path fails.

I could rename the authority in the manifest to match the code. Changing the one string in PhoneCamera is the smaller fix, though, and it leaves any other place that relies on the declared authority alone. I also need to check that the provider's path configuration covers the folders callers pass in, at least the app's files dir, or getUriForFile will still reject the file.

The test belongs in takePictureAndVideo after the album steps. It calls TakePicture with the files dir, the name "cam1" and the camera flag set. It then takes the next started activity for result and asserts the action is ACTION_IMAGE_CAPTURE. To stand in for the camera app, it opens an output stream on the EXTRA_OUTPUT uri through the content resolver and writes a JPEG of the existing bitmap. That step also proves the uri resolves through the provider. It then delivers RESULT_OK with an empty Intent, since cameras usually return no data when EXTRA_OUTPUT is given. Finally it asserts that cam1.jpg and cam1_mini.jpg are non-empty and that the third Unity message is "Camera.OnPhoto(cam1)". The test only reaches this branch if Robolectric runs at SDK 24 or above with a matching target SDK, so I need to check that setup. It also needs imports for MediaStore and OutputStream.